In the Sicoob V2 registered-billing integration, the `registrarTitulo` method keeps the OAuth access token in a local variable called `auxToken`. That name suggests a temporary or secondary value, yet this is the one bearer token sent on the registration request. This makes the method harder to read and review. The variable should carry a name that plainly says it is the access token. Behaviour must not change.

Right now `registrarTitulo` calls `getToken` with the convenio's client id, a null second argument and the production flag, and stores the result in `auxToken`. It then uses that value only once, to build the "Bearer " Authorization header on the POST to the registration endpoint. The "aux" prefix is misleading. It reads like a helper or an intermediate value. The method also has a parameter named `auxiliar` with a different meaning, so a reader can wrongly link the two.

I will rename the local to `token` in both places: the declaration and its single use in the header. I am keeping it a local `final` variable. I am not inlining the `getToken` call into the header expression, because a separate named value keeps the request chain readable and leaves room for later use or logging. Since the variable is local, nothing else in the project depends on its name. The rename changes no behaviour: the same token reaches the same header, and the `client_id` and content-type headers stay as they are. No new test is needed.